The duration helpers and the subscription expiry parsing in DomainComposables depend on helpers with unclear short names: a field read off `DurationUnit` to get its `TimeUnit`, a clamping call, and a "text before a character" call. Nobody can tell what these do without tracing them, and they make the nanosecond, millisecond and saturation logic hard to review. I want these spots to use well-known, self-describing standard library operations, with exactly the same results. Duration encoding, clamping to ±(2^62 − 1) and expiry-date parsing must not change.

Five places lean on helpers whose names say nothing. `durationOfInt` and `durationOfLong` read `unit.a` to get the `TimeUnit` behind a `DurationUnit`. The sub-millisecond fallback in `durationOfLong` and the plain branch of `addDurationsSaturated` call `em1.i(value, -4611686018427387903L, 4611686018427387903L)`, which by its use clamps a long to that range. The expiry code calls `ht5.P0('T', expiresAt, expiresAt)` to keep only the date before 'T' and fall back to the whole string. The logic is sound. It is just unreadable.

Kotlin's standard library has a named equivalent for each. `DurationUnitKt.toTimeUnit(unit)` gives the `TimeUnit` for a `DurationUnit`. `RangesKt.coerceIn(value, min, max)` clamps a long. `StringsKt.substringBefore(expiresAt, 'T', expiresAt)` returns the text before the first 'T', or the fallback if there is no 'T'. I could instead rename the helpers or wrap them in local methods, but that only adds another layer. The stdlib calls are already documented, so anyone who knows Kotlin can read them. Order of arguments needs care. The old string call puts the delimiter first, while `substringBefore` takes the receiver string first, then the delimiter, then the fallback. `coerceIn` takes value, minimum, maximum, which matches how the clamp call is used.

The edge cases to protect: with a single-bit shift, the `SECONDS` and shorter path in `durationOfInt` must give the same nanosecond count. `addDurationsSaturated` must still return the infinite markers unchanged, because those checks come before the clamp. The clamp itself must land on exactly ±4611686018427387903. An `expiresAt` with no 'T' must still be parsed whole, so a bare date keeps working and junk still fails into a null expiry. `StringsKt` is used without a package prefix, so the import needs a look. The odd `zq1 companion = ar1.b` and `cr1.a` locals in `durationOfInt` stay as they are.

Tests should check these things. `durationOfInt` and `durationOfLong` should give the same encoded values across all units, including values just above and below the nanosecond bound. A huge `MICROSECONDS` value should land on the clamped millisecond limit. `addDurationsSaturated` should saturate at both ends and pass infinite operands through. The expiry parsing should handle strings with and without a 'T' the same way as before.